Across the chapter screens, view lookups still wrap findViewById in explicit casts to CheckBox and ListView. These casts are redundant and clutter every activity, and IDEs and lint flag them as noise. The lookups should read cleanly, with no change to behaviour.

In this activity, sofCap2 is assigned through a (CheckBox) cast on findViewById(R.id.sofCap2), and lVersiculos through a (ListView) cast on findViewById(R.id.listViewSofonias2). Sibling lookups such as btCopiar, btVoltar and btNext already call findViewById without a cast. The casts are probably left over from before findViewById became generic, which now infers its return type from the field being assigned. Dropping them does not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The other chapter activities (Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos, Juízes, Provérbios and more) repeat the same pattern, so I apply the same edit to each one rather than fixing this file alone. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. No logic changes, so the test is simply that each screen still builds and still binds its checkbox and verse list.